The Dagger factory for the second-version Retrofit is typed against `http.FilterSummaryHelper` and `json.GsonConverter`. It should use the real HTTP client and JSON types. NetworkModule builds OkHttp clients and a Gson instance, and `provideSecondVersion` expects those. The factory's providers and static helper should carry `OkHttpClient` and `Gson`. The refreshing factory, the component and the progress injector need the same correction. Until that happens, the generated graph does not line up with the module and will not compile against it.

Right now `NetworkModule_ProvideSecondVersionFactory` holds a `Provider<FilterSummaryHelper>` for the client and a `Provider<GsonConverter>` for the converter. Its constructor, `create` and the static `provideSecondVersion` all use those types too. The static helper hands both straight to `instance.provideSecondVersion(okHttpClient, gson)`. NetworkModule imports `okhttp3.OkHttpClient` and `com.google.gson.Gson` and works in those types. So this factory's signatures are probably out of step with the method it calls. That mismatch is the whole problem here. The parameter names were already right (`okHttpClientProvider`, `gsonProvider`); only the declared types are off.

The fix is to replace the two imports and retype every occurrence in the fields, constructor, `create` and `provideSecondVersion`. I am not adding wrapper or adapter classes to bridge `FilterSummaryHelper` into an OkHttp client. That would leave a fake type in the graph and still fail to match the module. The scope and qualifier metadata stay unchanged. So does the `Preconditions.checkNotNullFromProvides` call, which still fails fast if the module returns null.

Other places carry the same wrong types. `NetworkModule_ProvideForRefreshingFactory` needs the identical retyping. `DaggerNetworkComponent` needs `OkHttpClient`, `Gson`, and `Interceptor` in place of `ChannelsAdapter` for the logging interceptor. `ProgressApiManager_MembersInjector` needs its gson provider retyped. Other generated factories probably still reference the old types, and I need to search for them. A test should build the component from NetworkModule and check that the second-version Retrofit resolves with a non-null `OkHttpClient` and `Gson`. A compile of the whole graph is itself a useful check.